The fling animation channel in ScrollState gets the wrong events. Every ordinary in-range scroll sends it the negated movement, and a clamped scroll through the delta path sends it two values: the movement and then the cut-off part. It should receive only the cut-off overscroll, once per clamped scroll, and nothing when the offset stays in range. Otherwise fling and overscroll handling reacts to normal scrolling and counts edge hits twice.

Right now `scrollBy` remembers the old offset, clamps the requested offset with `coerceIn`, and whenever the stored value changes it emits old minus new to `flingAnimation`. Scrolling from 20 to 50 emits -30, although nothing was cut off. The delta method calls `scrollBy(old + delta)`, works out `scrollConsumed`, and when clamping happened it emits `scrollConsumed - delta` on top of that. So a clamped delta produces two events, and an unclamped one still produces the movement event. There is also a gap: pushing past an edge while already sitting on it changes nothing, so `scrollBy` emits nothing, even though that is exactly the overscroll a listener cares about.

I will make `scrollBy` the only place that emits, and have it emit just the negated cut-off part: the clamped value minus the requested offset, and only when the two differ. That compare is exact, because `coerceIn` returns its input unchanged when the input is in range. For the delta path the value is the same as the one the caller emits today, since the requested offset is old + delta. So I drop the caller's emit and keep its `scrollConsumed` or `delta` return, and each clamped scroll emits once. Any other callers of `scrollBy` probably also relied on movement events, so they still need a look.

Tests should check:
- An in-range scroll emits nothing.
- Offset 90, maxScroll 100, delta 30 returns 10 and emits -20 exactly once.
- Scrolling below 0 while at 0 now emits a positive cut-off.